The generated binding classes for the base module, such as the bubble progress dialog, share poster, share dialog and single picker layouts, still depend on a BindingComponent and BindingUtil pair in an oddly named package. Their bind overloads also cast that component to DataBindingComponent. Some custom views these layouts use, such as TXBubbleProgressBar and TXAvatarView, now live under the vellelor packages, so the old imports no longer resolve. I want these bindings to use the standard Android data binding types and the relocated views, so the module compiles and behaves like ordinary data binding.

Today the bubble progress binding imports BindingComponent and BindingUtil from a package called unnamed. The reason for that name is unclear. Every static factory routes through it: the constructor takes a BindingComponent, and the inflate and bind overloads take a nullable BindingComponent. The overloads without a component fall back to BindingUtil.getDefaultComponent(), and the two real inflate calls go through BindingUtil.inflate. The last bind overload then casts the component to DataBindingComponent before handing it to ViewDataBinding.bind. So the class is already half on the standard API. The field types are fixed, but the parameter types are a parallel abstraction that only meets the framework through that cast.

The cleanest fix is to drop the parallel types and use DataBindingComponent and DataBindingUtil directly everywhere. One alternative would be to keep BindingComponent and make it extend DataBindingComponent. That still leaves two names for one concept and a cast whose comment warns about ClassCastException. Another would be to wrap DataBindingUtil inside BindingUtil, which adds a hop for no gain. Using the framework types directly makes each signature say what the framework expects.

There is a second, separate need in the same import block. TXBubbleProgressBar is now imported from com.baijiahulian.vellelor.views.progress rather than the old tianxiao views package. The constructor parameter and the progressBar field keep the simple name TXBubbleProgressBar, so only the import changes. The share poster binding needs the same treatment for TXAvatarView, which moves to the vellelor uikit avatar package, while TXRatingView and CommonImageView stay where they are. I'll only move the imports for classes that have actually moved.

Edge cases are few. The bind overload still casts to DataBindingComponent. With the parameter already of that type, the cast does nothing and is harmless. A null component still passes through unchanged, so behaviour for callers using the defaults stays the same. DataBindingComponent is probably already imported, because the existing cast compiles. I only need to add the DataBindingUtil import, but I'll confirm that when I edit. The constructor's parameter order stays llRoot, progressBar, tvBack, tvTip. The comment there warns that tvBack and tvTip are both TextViews and could be swapped silently, so I must not touch the order while retyping the first parameter.

Other code also has to change. Every sibling binding that used the unnamed pair needs the same edit: share poster, share dialog, single picker and probably more. The generated Impl subclasses that call these protected constructors must pass a DataBindingComponent. Any hand-written caller that built or passed a BindingComponent needs a look. Once nothing references BindingComponent or BindingUtil, those classes can probably be deleted, but I'll search the project before removing them.

For tests, the main thing to pin down is that the module compiles against the new types. Beyond that, inflating tx_fragment_dialog_bubble_progress through each overload should return a non-null binding. Its progressBar should be an instance of the vellelor TXBubbleProgressBar, and llRoot, tvBack and tvTip should be the expected views. A test should also check that bind(view) on an inflated root works with the default component and with an explicit null component. Finally, the inflate overload without a parent should give a root with no parent.